EditionVerificationFragment, the OTP screen for Edition, no longer builds. The phone-verification base fragment now uses different names for its root view, phone, country, channel and entered-code fields. The Edition verification view model has moved, and its resend and verify calls must now run inside a coroutine. The screen should work exactly as before: it submits the entered code with the request id, can re-request the OTP by call or SMS, shows and hides the progress container, and reacts to verify and resend results only while its view exists. This screen blocks phone verification for Edition sign-up.

Today the fragment reads several fields from BasePhoneVerificationFragment that no longer exist under those names: mGetView, mVerificationType, mPhone, mCountryId and enteredVerficationCode. It sets the channel string before calling requestVerificationCall. onVerificationFailed sets "call" and onCallRequested sets "sms". The code notes that these values look swapped relative to the callback names. requestVerificationCall builds a VerifyPhoneRequest and hands it to viewModel.resendOTP, after posting Resource.loading() to resendResult. Code submission works the same way: it posts loading to verificationResult and then calls verifyCode with the entered code and requestId.

The base class now exposes rootView, phoneNumber, countryId, enteredOtp and a field named isdCode. The channel value has to live in isdCode, because that is what the fragment feeds into verificationType. The name fits poorly and probably deserves a look in the base class, but I am keeping the values and their swap exactly as they are. The view model is now app.edition.form.viewmodel3.VerificationViewModel. I will import it under the old name EditionVerificationViewModel so the rest of the file stays the same. resendOTP and verifyCode are now top-level suspend functions in com.zomato.library.edition.misc.viewmodels, so each call needs a coroutine scope.

I am using the view model's viewModelScope rather than the fragment's lifecycle scope. A resend or verify request should finish and post its result even if the view is recreated, for example on rotation. Tying it to the view would cancel the request partway through. The loading value stays posted before the launch, but postValue delivers it to the main thread asynchronously, so the observer may show progress only after the suspend work has started.

setProgressVisible still looks up progress_bar_container without a null check. I only switch it from mGetView to rootView and leave its behaviour alone. The observers are now generic. I give them an explicit type argument of Any?, which matches how the sibling bottom sheet binds ItemsObserver and OverlayObserver, and they stay bound to viewLifecycleOwner. ResendOtpObserver now calls EditionVerificationFragment.setVerificationCode(fragment, it) instead of an instance method. I need to confirm that a matching static or companion setVerificationCode exists on the fragment. Other files in the same package move are getting the same kind of import and API renames, and I will keep these edits consistent with them.

A test should confirm three things. First, onVerificationFailed sends a VerifyPhoneRequest with verificationType "call", and onCallRequested sends one with "sms". Second, the phone number, country id, package name and resId come from the renamed fields. Third, resendResult and verificationResult get a loading value before the coroutine runs. It should also check that verifyCode receives enteredOtp and requestId, and that observers registered in onViewCreated stop receiving values after onDestroyView.